The web view screen opens the buy-result screen whenever the page's script passes it a non-empty message, no matter which page the web view is currently showing. After the user follows links or is redirected to another site, that site can still trigger the buy-result screen. It should only open when the message comes from a page on the same site the screen was launched with.

Today `InJavaScriptLocalObj.showSource` checks only that `msg` is not empty, then starts `BuyResultActivity` with it as the "BuyResult" extra. Nothing ties the call to the page that produced it, so any page loaded into `webview` after navigation can drive that flow. I want to remember which page is loaded and compare it with the `url` extra from `init()`. I set the current page in `loadData()` before `loadUrl` and again in `MyWebViewClient.onPageStarted`. Inside that callback the parameter `url` shadows the field, which is the value I want here. The JavaScript bridge probably runs on a different thread from the WebView callbacks, so I make the field volatile.

The comparison parses both strings with `Uri` and requires the scheme and host to match, case-insensitively. I don't compare full URL strings, because the origin site will move between its own paths and query strings. A null page or origin, or a missing scheme or host on the origin, counts as no match. This rejects an http/https switch and other subdomains, and it ignores the port. `android.net.Uri` probably needs an import. A test should pin three cases: a same-host page with a message opens the result screen, a page on another host does not, and an empty message does not.